Every call to the SoundPlayer factory probes the device again and builds a fresh player, even though the method starts by checking for a cached instance. Callers that fetch the player in different places end up with separate objects, so one object may be playing while another is asked to stop, and state is not shared. The factory should create one player and return that same object on every later call.

The factory starts with `if (instance != null) return instance;`, but none of its return paths ever assign `instance`. It tries `zenverix.Jsr135Media`, then the Nokia, Motorola, BenQ and APTG classes, each guarded by `Class.forName` probes, and falls back to `new SoundPlayer()`. Each branch returns a fresh object, so the cache check never hits. Every call repeats the reflective probing and hands back a different player. Stopping or pausing through one reference then cannot affect a player obtained through another call.

The smallest fix is to assign `instance` in each return (`return instance = ...`), fallback included, so all six exits fill the cache. I prefer that to restructuring the chain into one assignment followed by a single return, because the try/catch cascade reads clearly as it is. The same bug exists in `Vibrator.getInstance`, which needs the identical change. If a device class throws in its constructor, the catch still falls through to the next candidate, and only a successfully built object is cached. This is not synchronized, but that matches how it is used today, probably from one thread. A test should call the factory twice and assert that both calls return the same object. It should also check that the plain `SoundPlayer` fallback is cached when no device class loads.